Choosing a color palette on the color palette panel gets stored in the settings, but the running application keeps its old theme. The saved palette only takes effect the next time the program starts. A user picking a palette should see it applied right away.

Right now ConfigItem's value-storing path compares the new value against the old one, honouring isNullable(). When the value really differs and is acceptable, it calls setValue. Nothing outside the row learns that this happened. The palette panel therefore cannot react, and the theme is only read from the saved settings at startup. I'll give ConfigItem a single optional ActionListener, set through a setter. It fires after setValue with an ActionEvent whose command is the item's name. It fires only inside the same branch that calls setValue, so no event goes out when a non-null value is unchanged or when a null is rejected. A single listener keeps this small. A listener list would be more general, but nothing needs more than one listener yet.

The palette side gets a listener that calls Themes.setTheme with the palette name from the root settings. The color palette panel probably needs to register it on its palette row. A test should check three things. The listener fires once for a real change. It does not fire for an equal non-null value. It does not fire for a disallowed null.